The top bar content renderer, like many other composable helpers in the project, casts the Composer it receives to the concrete ComposerImpl class. That ties the code to an implementation type rather than the public contract, and it would throw if any other Composer were supplied. It should work against the Composer type alone, with its skip and redraw behavior unchanged.

TopBarContentRenderer has two branches selected by its kind field. In both, it builds a changed flag from the incoming flags. The first branch uses mask 17 against 16. The second first asks the composer whether the scope changed when flags & 6 is 0, setting 4 or 2, and then uses mask 19 against 18. It then calls W on the composer to decide whether to draw the title or the other slot. Each time it reaches those methods through a downcast to ComposerImpl. Nothing here needs the concrete class. The calls it makes, W and g, are probably declared on Composer, though I still need to confirm both members are reachable through that type before I rely on it.

The fix is to type the local and the inline cast as Composer and drop the ComposerImpl import. The cast becomes redundant but harmless, and keeping the local name composerImpl keeps the edit small. The same pattern appears in CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, ScopedCache, ContentSlots and others, so they get the identical treatment, and every ComposerImpl import should go. The mask arithmetic and the branch bodies stay exactly as they are. A test should render both kinds with flags set to 16 and 18 and confirm both skip. It should also confirm that other flags redraw, and that no ClassCastException arises from a non-ComposerImpl composer.